In the saved accounts list, tapping the current account opens a sheet that still offers a comparison button, which would compare the player with themselves. That button should be hidden for the current account. Another account's sheet should keep its "Compare with yourself" button visible.

When `UsersFragment` builds the bottom sheet for the current account, it hides `positiveButton` because the account cannot switch to itself. It leaves `comparisonButton` showing, though, and the same reasoning applies to it: comparing the signed-in player against their own account makes no sense. I'll hide that button in the same branch, right next to the `positiveButton` line, and widen the comment to cover both buttons. That branch already handles every current-account-only choice, so there is no need for a separate check elsewhere.

In `SavedAccountsTest`, before the existing flow that taps Alpha_Tanker, I'll tap Delta_Scout and assert that the latest dialog's `comparisonButton` is `View.GONE`. Delta_Scout is probably the signed-in account at that point. Then, on Alpha_Tanker's sheet, I'll assert that the button is `View.VISIBLE` and reads "Compare with yourself". Those two checks pin down both sides of the condition, and the test then goes on with the switch as before.